The preferences helper in the `utils` package is being replaced by a preferences store in a `util` package, which names its write methods `put…`. This class still reads and writes the default picture type through the old helper. It should use the new store, and the stored key and default must stay unchanged.

Today `CommonBusiness` reads the picture type with `SharedPreferencesUtil.getInstance().getString("defaultpictype", "4")`. It writes it with `saveString` on the same no-argument singleton. The other callers in this migration, such as the activities, the adapter and `LocaltionUtil`, are switching to `com.zalvafen.vhealth.util.PrefsStore`. That store offers `getInstance()` with or without a context, keeps `getString`, and renames the savers to `putString` and `putBoolean`. This class has to follow, or it will keep depending on the old helper.

The change is mechanical. I swap the import and call `PrefsStore.getInstance()` with no argument, as before. `getString` stays as it is and `saveString` becomes `putString`. The key "defaultpictype" and the fallback "4" must not change, because existing installs may already hold a saved value under that key. I am assuming `PrefsStore` is backed by the same preferences file as the old helper. That is only probable, and I still need to confirm it. A test should check that `getPicType` returns "4` when nothing is stored, and returns the last value after `setPicType`.